The pathway tests reach a training requirement by clicking `ll_choose_category` on the Learning Portal and then picking "training" in the category dialog. That container is no longer what the user taps to choose a category. The category's name (`tv_type`) is. The tests should open the chooser the way a user does and pick the option the same way. They should also stop depending on the navigation drawer's slide animation, which Robolectric never finishes, so the portal behind it is reliably reachable.

`openRequirement` logs in, opens the "Learning Portal" tile from the home and waits for the portal's courses. It then calls `performClick` on `ll_choose_category`, idles, and clicks `rb_training` in the latest `MaterialDialog`. The home closes the drawer that held the tile with an animated slide. Under Robolectric that slide is probably never drawn to its end, so the drawer stays partly open over the portal, and taps on the portal are unreliable. The category entry point has also moved to the category's name, `tv_type`.

I'll close the drawer myself right after `openTile`, calling `closeDrawer(GravityCompat.START, false)` on the `nwDrawer_layout` `DrawerLayout` with animation off, so it is shut at once. I'm doing that rather than waiting for the slide, which may never finish. Then I replace the click-and-idle pairs with the shared `tap` helper, first on `tv_type` and then on `rb_training`. `tap` probably idles the main looper itself, so the explicit `idle()` goes away. `LearningPortalTest` needs the same switch from `ll_choose_category` to `tv_type` in its favourite-courses and training-requirement flows, since both open the category dialog.

The test has to pin down that tapping the category name opens the chooser and that choosing training brings up the requirement rows, which `requirementRow` waits for. Other tests gain checks that `idTexts` on the portal and pathway screens comes back empty, with "Next course" or "View summary" passed as a second argument in some of them. The drawer fix needs to keep the portal's view reachable for those checks. I'll also check that `nwDrawer_layout` is what the home uses in every login path these tests take.